In the voice room, tapping an occupied seat does nothing. That holds for the normal talk grid and for both team-fight sides. A tap on a seat with a user should open that user's card, the same way it does elsewhere in the room. From the card the user can moderate, @ the user or send a gift. Empty seats should stay inert.

Today VoiceTeamFightFragment builds two VoiceGuestAdapter instances, one for leftSeats and one for rightSeats, and puts them in two-column grids. Neither adapter gets an item click listener, so taps on those seats are dropped. VoiceTalkFragment's four-column grid has the same gap. The room probably already shows a user card when an EventShowCard is posted on EventBus, so a seat tap only needs to post one carrying the seat's RoomUser and idx. It must skip a seat with no user or an idx of 0.

I'll put this in a single static openCard on VoiceTalkFragment and pass it by method reference to all three adapters. That keeps the talk and team-fight layouts behaving the same, with no duplicated handler. The test should do three things. It should tap a seat and check that the card opens with the right admin, @ and gift actions. It should also check that free seats open nothing. Finally, it should check the team-fight grids too.